Two test classes each build their own fake camera preview frame that shows a QR code, and the two copies differ. The payment test's builder hardcodes a 640x480 frame, assumed to be the camera's default size, with a 400x400 code drawn at a fixed offset. The cabinet test's builder sizes the frame from the camera's reported preview size. I want one frame builder that all tests share and that always follows the camera's actual preview size. That way the scanner tests don't carry duplicated, diverging helpers, and the payment test won't silently break if the preview size differs from 640x480.

Right now PaymentActivityTest has a private frame(text) helper. It encodes the text with QRCodeWriter at 400x400 and allocates a 640*480*3/2 NV21 buffer filled with 128. It then writes luma 235 across the whole 640x480 luma plane, and 16 for dark modules inside a 400x400 window offset by 120 and 40. CabinetTest has its own private qrFrame(text, Camera.Size). That one encodes at the full preview width and height and sets every byte to 20 for dark modules, or to 200 for light modules and all chroma bytes. Both feed the result to shadowOf(camera).invokePreviewCallback. The payment version bets that the camera reports 640x480. If the preview size differs, the buffer length won't match what the decoder expects for that size.

The cabinet version already takes its dimensions from camera.getParameters().getPreviewSize(), so it is the one to keep. I'll move it into the shared TestHost class as a public static method that throws WriterException rather than a bare Exception. That needs the android.hardware.Camera and zxing imports added there. Both tests then call TestHost.qrFrame, and I drop their zxing imports, plus java.util.Arrays from the payment test. TestHost is already imported in the payment test. CabinetTest probably already uses it too, since it calls waitFor, but I should check that import.

Switching the payment test to a full-frame code of the preview size changes the image it sees. The code no longer sits inside a quiet border of background pixels and now fills the whole frame. Encoding with QRCodeWriter normally adds its own quiet zone, so the scanner should still decode it. The thing to pin down is that the payment test still reaches a finishing scanner once it uses the shared helper with the camera's real preview size. The cabinet test should keep passing unchanged.